The fire sprite's vocabulary says the opposite of what happens. When a hydrant's spray reaches a fire, the code "ignites" it, the fire counts as "active", and that is what drives it up to stage 3, where it stops doing damage and pays out a point. Releasing it is called "extinguishing". Anyone reading the hydrant, avatar or map code is misled about what the calls do.

The names and comments should describe the fire as being doused, and releasing it as no longer dousing. Gameplay must not change at all.

In FireSprite, a private `active` flag drives `updateFire`. While it is set, the stage rises one step every riseDelay+1 updates up to 3. RulesTest shows that reaching stage 3 adds one to the score and leaves `getDamage()` at 0, so the fire is out. While the flag is clear, the stage falls every decayDelay+1 updates and the sprite is removed at stage 0. `extinguish()` returns early if `Game.level.hazardContains(this)` is true. The test treats that hazard as a placed hydrant, which holds the fire in that state. So `ignite` really means "start dousing" and `extinguish` means "stop dousing". The Hydrant comment ("ignites the fire cells") and the Avatar comments ("stored fires are lit") carry the same inverted wording.

I could try to make the old words true by inverting the flag, so that "active" means burning. That would touch every branch in `updateFire`, `markForReward` and each caller's negated check, and it risks changing behaviour. A pure rename keeps the logic identical. The field becomes `doused`, with `douse(boolean)`, `stopDousing()` and `isDoused()`. The Javadoc on `updateFire` and `markForReward` and the paused/hazard comment get reworded, and the latter now names the hydrant. `hazardContains` on the level stays as it is. `isDoused` keeps its if/else body unchanged.

Every call site has to follow the rename. That means Avatar's slot dousing, the release loop and the two `!isActive()` wall checks. It also means Hydrant's `updateHits`, including its "light" comments, and GameMap's type-0 wall loop. The RulesTest calls need the same update. The existing tests already pin down the behaviour that matters and only need the new names. A hydrant-held fire must stay doused after `stopDousing()`. A doused fire must reach stage 3, add one point and do zero damage. After stopping, it must decay over decayDelay+1 updates. I still need to search the rest of the project for any remaining uses of the old names.